The MainPageTest imports RuntimeEnvironment, which it apparently no longer needs, while it resets ShadowToast through a fully qualified name in the middle of the favorite/focus test. The imports should reflect what the test actually uses so the file reads cleanly and raises no unused-import warnings.

In the login-required test, I click the favorite image on row 1 and check that the last toast says login_first. Then I call org.robolectric.shadows.ShadowToast.reset() with its full package name, click the focus image, and check the toast again. The reset matters: without it the second assertion could pass on the toast left over from the first click. Meanwhile, org.robolectric.RuntimeEnvironment sits in the imports, probably left behind by earlier code. I need to confirm with a search of the rest of the class that nothing still refers to it.

The fix is to swap the imports: drop RuntimeEnvironment, import ShadowToast, and call ShadowToast.reset() by its short name. Nothing about behaviour changes. The reset still runs between the two clicks, so the second assertion still checks a fresh toast. No other files are involved. The existing test already pins down what matters: each click shows login_first on its own. So success means the class compiles and that test still passes.